Saving a user in the password editor corrupts any field that contains spaces or double quotes. A comment such as `second  "user" here` or a password such as `a pw` reaches the emppassword tool split into several pieces, with stray quote characters attached. The result is either a rejected command or a mangled entry in the password file. Users need passwords and comments to be stored exactly as typed, including repeated spaces and embedded quotes. The same applies to adding, updating and deleting users, and to the empsvadm service actions run from the admin window.

Today the OK handler builds a single command line in the string sBuf. It starts with "emppassword -f" and the password file name, then appends "add" or "upd" with the user name, followed by the -password, -accept, -reject and -c options. For an update it copies that prefix into ipCmd and appends the old accept and reject host lists prefixed with "-". The string then goes to Runtime.getRuntime().exec(String). That overload splits on whitespace and has no notion of quoting. The quotes placed around the password and comment are therefore passed through literally, and every space inside them starts a new argument. "a pw" arrives as two tokens, each carrying a quote. A comment with two spaces in a row loses both of them, and any quote the user types is mixed into the quoting the code added.

Escaping inside the string does not fix this, because exec(String) never interprets quotes. The reliable way is to stop producing a command line at all and pass an argument array, so each value reaches the process as one argv entry, byte for byte. I will collect the arguments in a Vector<String> and append pairs with Collections.addAll, which keeps the many branches about as short as the old concat calls. At the end I convert with toArray(new String[0]) and call exec(String[]). The wrapping quotes around password and comment go away, because the value itself is now the argument.

ipCmd has to become a vector as well. Its snapshot must be an independent copy made right after "upd" and the user name are added, so options appended to sBuf later do not leak into the host-removal command. That matches today's behaviour, where new String(sBuf) took the prefix at the same point. ipCmd is still only created in the update branch. The later appends run only when the unit already has a non-empty accept or reject list, which probably never holds for a new user. So the null case behaves as it does now, and I am not going to change that logic here.

Two edge cases deserve thought. An empty comment or password now becomes a genuine empty argument rather than a pair of quote characters, which is the correct outcome. The host lists are joined with commas and carry no spaces, so "-" plus the old list stays a single token as before. The lCmds arrays with "cmd", "/c" are built but not handed to exec in this handler. I will keep them, filled from a space-joined form of the vector, so whatever relies on them still gets a string.

The admin window has the same defect and needs the same treatment. The delete handler should build its emppassword "del" command as an array. The empsvadm calls for info, interrupt, close and refresh should pass separate arguments, which means its run method must accept them that way. I will check every caller of run so none still passes a single joined string. That also drops the trailing space some refresh calls had.

The test should pin down exact round-tripping. Creating a user with password "a pw" and a comment containing a double space and embedded double quotes must leave a password-file line whose fields match the input exactly. The user list must also still show the new user alongside the existing ones, so the add path is confirmed to run end to end.